Several helper methods have a stray "2" suffix, such as the vibration helper in DoorFragment3 and the resource-string helper in DateUtil. This makes the API look like a duplicate of something and confuses readers. The helpers should have plain names, and every caller should keep working.

In DoorFragment3 the vibration helper is named vibrate2. Its Javadoc says it marks every attempt, including rescans, with a 300 ms vibration, and it does this through the Vibrator system service. startDoorOpening calls it at the top of its try block. As far as I can tell there is no other vibrate method, so the suffix means nothing and only hints at a duplicate. The same problem exists in DateUtil.getString2, which ProductMultiAdapter uses for the sold-out label. I'm renaming these helpers rather than adding new aliases that forward to them, because aliases would keep two names alive.

Each rename has to update its callers in the same change, or the build breaks. Both methods are public. vibrate2 may also be called from other classes or layouts, so I need to search the project for remaining references before finishing. Behaviour must not change. A compile plus a quick check that opening the door still vibrates should be enough.